A topic push notification that arrives while a topic page is already open should replace that page with the new topic, showing the new name and loading its videos, rather than leaving the old topic on screen. Tapping a tab should also leave no video detail page open.

When a second topic push comes in, `newIntent` on `MainActivity` carries type "topic", the url, and data with a new `topic_id` and `topic_name`. My guess is that the handling looks up the existing fragment under `VIDEO_TOPIC_FRAGMENT_TAG` and, finding one, keeps it. The first topic would then stay visible and "t2" would never be requested. I still need to check the intent path in `MainActivity` to confirm this. The fix I want is to swap out the open topic page under the same tag. The other option, pushing a second topic page on top, would stack pages under one tag and make later tag lookups ambiguous.

In the existing topic test, after the first topic ("t1") loads, I'll send a second intent for "t2" / "Kitchen tricks". Then I'll assert that the fragment found by the topic tag shows "Kitchen tricks", and wait until `topiclist` is asked with from = "t2". In the tab test, after clicking the leftmost indicator and waiting for the Gaming feed, I'll assert that `fragment(MainActivity.VIDEO_DETAIL_TAG)` is null. That pins down that switching tabs leaves no detail page behind.